Sharing a photo from the gallery should hand the receiving app a content Uri for a private copy of the image. Today that Uri comes through a project wrapper, not the platform's support FileProvider. Sharing should rely on the standard support-library provider directly.

The share path copies the photo into the app's private files folder under a millisecond timestamp name that keeps the original extension. It then asks FileProviderWrapper.getUriForFile for a Uri under the "<package name>.provider" authority and grants read permission to the receiver. The wrapper adds an indirection I don't want. A sibling activity is also dropping its Navigator.open helper in favour of plain startActivity, so this fits the same cleanup toward direct framework calls. I'll import android.support.v4.content.FileProvider and call its getUriForFile with the same three arguments: application context, authority string and the copied file.

The authority and the copy logic stay the same, so the manifest's provider declaration and its paths resource still need a check. They must point at android.support.v4.content.FileProvider and cover the files directory. Otherwise getUriForFile throws, and the method returns null as its comment describes. I'll update the doc comment to name FileProvider too. Whether FileProviderWrapper is still used anywhere else needs a look before it is deleted. A test should confirm the shared intent carries a content Uri with the ".provider" authority that a receiver can read.